When a stored launcher item changes, nothing in ItemRepository lets suspend callers report it, so registered ItemChangeListeners never hear about single-item edits. Callers need a suspend-style way to record an item change and, when asked, have listeners told on the main thread.

Right now ItemRepository only keeps a list of ItemChangeListener objects through addListener. Nothing pushes a change to them for one item. Callers that update an item from coroutine code, such as a job that holds the repository as its item store, have no entry point in the compiled suspend shape. I'll add an update method that takes the item, a notify flag and a Continuation2, and returns Unit right away. It doesn't need to suspend, because the notification is fire-and-forget.

Listeners probably touch views, so I post to a Handler on the main Looper rather than calling them on whatever dispatcher the caller is using. I report the change through the existing onItemsChanged(added, changed, removed) shape. Empty sets go in the other two slots and a singleton holds the item, which fits the idea of a batch. One thing still needs a look: listeners is iterated on the main thread, so addListener racing with a post might be unsafe, depending on the collection type. A test should check that no callback runs when notify is false. It should also check that exactly one onItemsChanged arrives on the main looper, with the item only in the changed set.